A minion linked to a chest that sits in another chunk misbehaves when that chunk is unloaded. The same goes for a chest removed without a break event, for example blown up. Mining, collecting and feeding from the chest should not reach into an unloaded chunk or a chest that no longer exists. The minion should act as if it has no chest: a Miner drops what it mines on the floor next to it, and hand-feeding still works. The store round-trip test should cover a Miner whose saved chest lies in an unloaded chunk while chest feeding is on.

Today `MinionEntity.getAttachedChest` returns null only when `chestLocation` is null. Otherwise it reads a fresh state from the block, whether or not the chest's chunk is loaded. `isChestChunkLoaded` already reports an unloaded chunk as false. The stored chest is re-resolved only when `attachedChest` is null, so a chest that vanished without a break event stays attached. Callers that first check `hasMinionGotAttachedChest` and then call `getAttachedChest().getInventory()` probably either touch an unloaded chunk or get a wrong inventory. The Miner keeps trying to store into a chest it cannot reach instead of dropping.

I want `getAttachedChest` itself to return null whenever `isChestChunkLoaded` is false, so every caller gets one answer: no reachable chest. The alternative is a chunk check in each minion type, and that would scatter the rule. In `isChestChunkLoaded` I also re-resolve when the block type no longer matches the stored chest's type, so a missing chest clears the attachment. Because `hasMinionGotAttachedChest` can still be true while `getAttachedChest` returns null, the Collector's full-container path needs a null check. An unreachable chest should count as still full, so the Collector returns rather than collecting. Feeding from the chest, in `Minion`, probably needs the same look.

The store test is the place to cover the unloaded case, because there the chest comes back from players.yml as a location string. I set `Chest` to "world;5.0;64.0;17.0" for the Miner at 5 64 5, which puts the chest in chunk (0, 1), and switch `FeedMinionFromChest` to true in config.yml. After the first restart I place an actual chest block at 5 64 17 so the link resolves. After the second restart I unload chunk (0, 1), put stone at 5 64 6 in front of the Miner, and tick 200. The test then asserts that the block is air and that a cobblestone `Item` lies within 2 blocks of the miner. That shows the mined drop went to the floor rather than to the unreachable chest. Hand-feeding bread afterwards must still print "You fed your minion 5 health!", so the existing health assertions stay valid.

An edge case is a chest chunk that loads again later: the null return is evaluated on each call, so storage should resume. The gone-chest case is pinned separately in the miner type test, by clearing the chest block and expecting one cobblestone on the floor.